Code everywhere tests whether a list is null or empty by calling `getDrawerToggleDelegate.GiftWishUploadImageAdapter(...)`. The class and method names say nothing about what the call does. Readers of the gift wall slider, the pager adapters, the presenters and other callers must look up the helper to understand a simple guard. I want this check available under a clear, self-describing name and used consistently across the project. Every guard must behave exactly as it does today, including for null lists.

In the slider container, the same helper guards several paths. `setGifts` calls it on the result of `groupGifts` and shows the empty state when it returns true. `groupGifts` returns null early when its input fails the check. `onPageSelected` sets the indicator and `currentPage`, then bails out if `groups` fails the check. After that, an empty page sends `View.VISIBLE` to the listener. Since `groupGifts` can return null and `setGifts` passes that straight to the helper, the helper must treat null as empty. It is probably a plain null-or-empty test on a collection. The problem is only its name, which gives no hint of this.

I could inline `x == null || x.isEmpty()` at each site. That spreads the null handling across dozens of places, and one slip brings back a null pointer crash. Keeping the old helper and adding a well-named alias would leave two names for one idea. So I rename the class and method to something that reads as what it is, keep the same semantics, and update every import and call. Besides this file, that covers the slider adapter's `getCount`, the tab pager, the album view, the presenters, the host checker and the rest of the project. Some unrelated methods share the odd name, such as `saveActionViewStates.GiftWishUploadImageAdapter` and `response.GiftWishUploadImageAdapter()`. They are different members and must be left alone, so a blind text replace is risky. The compiler will catch any missed import.

A test should pin the helper down: true for null, true for an empty list, false for a list with one element. Through the container, `setGifts` with an empty or null list should show the empty state. Through the adapter, `getCount` should return 0 when `pages` is null or empty.